The User model's method that builds the map written to the database is spelled ToMab, a typo for "map". Every caller, in the sign-up flow, the university screen and the tests, has to repeat the misspelling, and it reads like a mistake. Rename it to ToMap everywhere without changing what it stores or when it throws.

Right now User.ToMab builds the HashMap of stored fields. MainActivity calls it in both branches that create a new user record under /users/<uid>, and UniversityInformation_Activity calls it for updateChildren. The name is simply misspelled. I'm renaming it rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and nothing outside the project calls this method. Kotlin won't compile while any caller still uses ToMab, so the compiler will catch every call I miss. That covers MainActivity's two setValue calls, the activity's updateChildren, and the setup code in the test classes.

The KDoc and comments in User that mention ToMab also need updating. Those are EmptyUser's notes about NumberOfDocsUploaded, the shared coursesGetsNotified list, and the Token cast. The method body stays the same, so stored keys and throwing behaviour do not change. The existing ModelsTest check that the map's "Evaluation" entry equals the user's value should keep passing under the new name. A clean build with no remaining ToMab references is enough to confirm the rename.